The date pattern "yyyy-MM-dd kk:mm:ss" is typed out by hand wherever the app formats or parses timestamps: restore-point lists, the restore-point success message, and the test-data generator. Preference keys are likewise repeated as bare strings. One typo or partial edit would make stored dates or settings quietly mismatch. Each pattern and key should be defined once and used the same way everywhere.

In the settings dialog, the restore-point code lists backup files named by epoch milliseconds. It turns each name into a date string with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...). This happens in two branches and again in the "restore point created" message. DBInflater uses the same literal both to write dateOfEvent values and to parse period bounds with SimpleDateFormat. So the format that SQL storage depends on is copied in several places, and nothing keeps the copies in step. I plan to put the pattern in one constant on Utils, next to the existing constants like MSEC_DAY and LOCALE_EN, and point every call site at it. I'm not choosing a helper method, because the call sites pass it to two different APIs, Android's DateFormat and java.text SimpleDateFormat. A bare pattern string suits both.

The constant's value must stay exactly "yyyy-MM-dd kk:mm:ss". Dates already written to the database, and lists the user has already seen, must keep comparing and parsing the same way. In particular, kk (hours 1–24) must not drift to HH. In MainActivity I'm also naming the preference keys in the same pass. The ads flag's key has to stay "feedback_rating" even under a clearer name, or existing users lose the setting. A test should check that the constant formats a known epoch value to the same string the old literal produced, and that each preference key still holds its old literal value.